Diagnostic messages from the shopping-cart adapter, such as the stale-position warning when the sales list has refreshed, pop up as toasts to cashiers. They mean nothing to cashiers. They should go into the operate log instead, so support can trace what happened after the fact.

In EvvoVelPopCustomerOrderingShoppingCarAdapter, the click handler compares the position stored on the view against adapter.groupProducts. When the list has shrunk since bind time, it shows the toast "销售列表已经刷新，点击的商品位置数组越界" through app.prefs.ToastUtil and returns. The early return is correct and stays. Only the surfacing is wrong, because a toast is fleeting and is never recorded. The same pattern of developer-facing toasts appears across the project. The fix is to route these through app.settings.OperateLogger, which probably records operate logs that DataUploader already sends upstream.

Here I repoint the import, aliasing OperateLogger as ToastUtil so the rest of the file's references still compile. I call logWarning in place of showToast. Aliasing keeps the change small, but I still need to check every other ToastUtil call in this file and confirm each has a counterpart on OperateLogger. The sibling fragments and Java classes get the same treatment, with logNotice, logClearCashierList and logRemoveCashierProduct replacing the other toast calls. A test should trigger the stale-position click and assert that the handler returns without indexing, and that a warning is logged with no toast shown.